The avatar store's tab wiring is hard to read and maintain. It talks to the Material tabs API through unclear short names (b_2, a(), h, f_2, i_2, k(), u()) instead of the library's documented names. Its adapter, AvatarPagerAdapter, and the other tab screens are moving to the standard names, so this wiring should follow. Tabs should behave exactly as now: each tab gets its custom layout and label, and the selected tab is restyled when selection changes.

Today attach() sets the adapter, sizes the pager's item view cache to itemCount, and builds the tab mediator through a fully qualified, unclearly named class with the flags true and false. It then registers a selection listener whose three callbacks, a, b and c, mean selected, unselected and reselected. configureTab inflates layout_store_item_tab through u() and then calls updateTabView. It reads the position with k().

The need comes from the adapter. updateTabView now takes a TabLayout.Tab and reads its customView, so every caller has to pass that type. Calling it with the old i_2 type will probably no longer line up. I will rename in place rather than restructure. That means importing TabLayoutMediator and calling attach(), using addOnTabSelectedListener with OnTabSelectedListener, and switching to onTabSelected, onTabUnselected and onTabReselected, Tab.position and setCustomView. This keeps the code in step with the featured, interactive and store tab files, which are changing the same way.

Behaviour has to stay the same. Null tabs are still ignored through tab?.let. Reselecting stays a no-op. The mediator flags stay true and false. The custom view must still be set before updateTabView, which does nothing when there is no custom view. Other callers of configureTab or updateTabView probably need a look. A test should check three things: the tab at viewPager2.currentItem starts styled as selected, switching tabs swaps the selected and unselected styling, and position 0 shows the owned label.